The add-trigger screen, the add-condition screen and the flash-action settings fragment are full of explicit casts such as (BaseTrigger) and (List<BaseTrigger>). These are left over from untyped collections and holders. The casts hide what the lookups really return, produce unchecked warnings, and could mask a wrong element type. Clean them up so these screens compile without the casts and still behave exactly as they do now.

In the window that adds triggers, each selected id is looked up in triggersFragment.triggers.get(id) and cast to BaseTrigger. The iteration over TriggerRegistry.getTriggers(false) also casts the result to List<BaseTrigger>. That cast is unchecked, and it is probably the only reason java.util.List is imported. The sibling code has the same pattern: conditionsFragment.conditions.get(id) in the conditions window, and configHolder.getValue() in FlashActionFragment. The casts are only needed if those maps, the registry return type and the holder lack proper generic parameters. So the real fix is to give those declarations their element types, which is why other files change too. Simply suppressing the warnings would leave the raw types in place.

Once the map and the registry return are typed, I drop the casts here and the List import. The runtime logic stays the same. The null checks after each lookup stay; a missing id still gives null. The comment about matching types by exact runtime class still holds, since the loop over rule.triggers does not change. A check only needs to confirm that everything compiles without unchecked warnings and that adding triggers and conditions behaves as before.